In `PhoneAttentionRule.onSatisfied`, the local variable holding the fragment's activity is named `localActivity`. The name adds nothing and reads oddly next to the comment and the calls around it. I want it renamed to a plain name so the method reads cleanly. Behaviour must stay exactly the same.

In `onSatisfied`, the code fetches `fragment.getActivity()` into `localActivity`. It checks that the activity is non-null and not finishing. If so, it sets the screen state to `PHONE_ATTENTION` and passes the activity and the completion to `MessageWhiteBoard.showMessages`. Otherwise it calls `completion.complete(true)`. The "local" prefix says nothing useful, because every variable in the method is local. It is unclear why it was chosen. I rename it to `activity`, which matches how the comment already talks about the fragment's activity. That is all the cleanup needs. I am not reworking the null/finishing guard or how the completion is handed on.

The variable appears only in this method: the assignment, the guard condition and the `showMessages` argument. The rename stays within those three uses, and nothing outside the method needs to change. `activity` probably does not shadow any field, but I should confirm that in the class. Behaviour is unchanged, so existing tests should keep passing. If a test exists, it should still check two things: a detached or finishing activity completes with `true` and shows nothing, and a live activity forwards the completion to the message board.